Two methods on the chat message DAO have names that don't match their queries. `getMessagesByType` actually fetches all messages for a visitor ID. `getMessagesByStaff` actually fetches that visitor's unforwarded, shown messages for one company. The misleading names invite misuse. Each method should be renamed to describe what it returns.

In `MessageDaoImpl`, `getMessagesByType(visitorId)` runs "select * from messages where visitorId = ?". It has nothing to do with a type, since it just returns every message for one visitor. `getMessagesByStaff(visitorId, companyId)` filters on mid not null, visitorId, companyId, isForward == 0 and show == 1, ordered by mid then echatId. No staff column is involved, so the name hides the real filter: not yet forwarded. I'll rename them to `getMessagesOfVisitor`, which matches the existing `getMessagesOfSession` style, and `getUnforwardedMessages`. The SQL and behaviour stay untouched.

Because these are interface methods, `ChatMessageDao` must change in step, and so must the callers in `MessageRepoImpl` (`findAllBySequence` and `findAllByType`). The repo-level names and their oddly named parameters are also misleading, but renaming them would spread into the repository interface and its callers, so I'll leave that for later. Any other implementations or callers of `ChatMessageDao` still need a look so the build doesn't break. No new tests are needed beyond existing DAO query tests still compiling and passing under the new names.